Tapping a running live location share in the room timeline does nothing. Users expect it to open a map showing the live locations that the room's members are sharing. Only active shares that already have a location should respond to the tap.

The view model's action handler is an exhaustive `when` over `RoomDetailAction`. Purely navigational actions such as `ShowPollParticipants`, `OpenRoom` and `ShowLocation` fall through to `Unit`, because the fragment intercepts them before they reach the view model. Live location items have no action for opening the map yet. So the factory has nothing to attach to a click on the running-share item, and the fragment has nothing to route.

I plan to add an object action `ShowLiveLocationMap`. The fragment starts the live location map activity with the room id. The factory hooks the action only onto the active share that has a last geo URI; inactive and start items stay unclickable. Since the action is an object, the `when` in the view model can take a plain `ShowLiveLocationMap` branch without `is`, mapped to `Unit`, and it needs that branch or the sealed `when` will no longer compile. It is worth testing that clicking an active share emits the action and that the inactive and start variants do not.